The vertical-bar gauge panel tied to the fourth gauge dialog set is out of step with the rest of the app. Its eight vertical bars are looked up under names that no longer match how the dialog class names them. While the camera is recording, the visibility toggle hides or shows the whole gauge area according to a "panel hidden" setting. Every other layout uses the camera-hidden setting to hide or show only the camera record indicator. The panel should update the right bars, and hiding the camera indicator should behave the same here as on the other layouts.

Right now `updateGaugeAt` maps indices 1 through 8 to `GaugeDialogs4.verticalGauge1` through `verticalGauge8`. For each one it calls `GaugeUpdater.updateTenGenVertical` with the shared min, max, progress, text, colour, float and divider values, plus a final number. `updateAll` only touches visibility when `TunerView2.cameraActive` is true. In that case it reads `TunerConstants.panelHidden` and sets `GaugeDialogs4.gaugeContainer` to INVISIBLE or VISIBLE. Other layouts are being aligned on a `vertNNBar` / `gaugeNNBar` naming scheme. `GaugeDialogManager` already looks its vertical bars up as `vert01Bar` and so on from ids like `Vert04Bar`. `GaugeRowUpdater` toggles `cameraRecord` based on `cameraHidden` under the same `cameraActive` guard. This panel still uses the old names and the old behaviour, so it drifts from those classes and probably stops resolving once `GaugeDialogs4` exposes the new field names.

The fix has two parts. First, each case should point at `GaugeDialogs4.vert01Bar` through `vert08Bar`, keeping the same index-to-bar order so that slot N still drives bar N. Second, the visibility block should follow `TunerConstants.cameraHidden` and act on `GaugeDialogs4.cameraRecordView`. The gauges themselves then stay on screen while recording, and only the record indicator obeys the user's hide preference. This matches what `GaugeRowUpdater` does. I could add aliases in `GaugeDialogs4` so both the old and new names resolve, or keep `panelHidden` as a second switch. Either would leave two names for the same bars and a panel-hide behaviour that nothing else in the app shares. A plain rename keeps every layout consistent.

The trailing argument to `updateTenGenVertical` is 5 for most bars, 6 for bar 7 and 7 for bar 8. The existing comment says that method ignores this parameter, so I am leaving those values and the comment untouched rather than tidying them. Visibility still changes only while the camera is active. I am not adding anything to the non-camera path, and the comment about INVISIBLE keeping the layout space remains accurate for the record view. The default "0" reading set afterwards in `updateAll` does not depend on any of this.

Elsewhere, `GaugeDialogs4` has to declare `vert01Bar`–`vert08Bar` and `cameraRecordView` and bind them to the right views. It also needs a look to confirm that the last two bars really exist in its layout. `TunerConstants.cameraHidden` must be the field that the settings screen writes. Any remaining readers of `panelHidden` or `gaugeContainer` need checking, so the old names do not linger and a now-unused setting does not get saved on its own.

A test should pin down two things. With `cameraActive` true and `cameraHidden` true, `cameraRecordView` should end up INVISIBLE, and with `cameraHidden` false it should end up VISIBLE. When `cameraActive` is false, nothing should change either view's visibility. Separately, calling the update for each index from 1 to 8 should reach the matching `vertNNBar`, so an off-by-one in the mapping gets caught.